Several query-building methods assign a result to a local variable only to return it on the next line: the date-range filter and year/month filter in AbstractDataQueryService, and the query result in TaxcMainBusiness. This adds noise and invites static-analysis warnings. The code should return these values directly, with query behaviour left exactly as it is.

In the date-filter method of AbstractDataQueryService, when customSource.getDatastate() is non-null, the code builds two QFilters on the same field: large_equals against element 0 of the Date[] value and less_equals against element 1. It stores their conjunction in dateQFilter, declared above the if, and then returns it. In the year/month branch it builds year with QCP.equals against yearStart and month with QCP.in against accountperiodList, stores year.and(month) in a local named and, and returns it. Neither local is read anywhere else, so returning the expressions directly is equivalent. The outer declaration of dateQFilter goes away with it.

The same pattern exists in TaxcMainBusiness, where the result of QueryServiceHelper.query is held in dynamicObjs just to be returned, so I tidy that too. The filter fields, operators, bounds and ordering are unchanged, so the inclusive date range and the year/month query stay the same. The existing tests on the filters these methods return should pass as they are. If I add anything, it is a check on the inclusive start and end bounds.